Opening the search screen no longer reads the download manager's shared pattern from its utilities class, so anything that class sets up when first loaded no longer happens on this path. Creating the search view should read that pattern again, before the theme is applied.

Right now `onCreateView` in `SearchFragment` takes the activity, calls `requireActivity()` a second time for nothing, sets the translucent dark theme and inflates the `SearchToolbarBinding`. A comment marks the spot where a read of a download-manager `Utils` constant used to be. Because nothing from `com.ixlavex.trailers.ui.downloadmanager.core.utils.Utils` is touched, that class is probably not initialized when the search screen opens. I want to read `Utils.PATTERN` into a local `Pattern` at that spot. The value stays unused; the read is what counts.

I prefer a plain field read to a reflective `Class.forName` call because it is shorter and the compiler checks it. A `Pattern` field is not a compile-time constant, so reading it does start class initialization. The fragment needs an import for `Utils`, and I still need to check whether `java.util.regex.Pattern` is already imported. A test should open the search fragment and check that `Utils` gets initialized, that the theme is still applied, and that the layout still inflates without error.